The forgot-password screen no longer builds against the shared base activity. Its lifecycle hooks use names the base class does not declare (setupComponent, createLayoutView, initView, navigateTo), so every @Override is rejected. Its click handling also goes through an unclear helper, a_2.b. The screen should build and behave as before: the DI setup runs, the layout inflates, the code button and the register button each accept one tap per 3-second window, and navigation still passes isNotAdd = 1 to the next screen.

The base activity calls createContentView, then ButterKnife binding, then setupActivityComponent with the app component, then initViews from onCreate. It also offers startActivity2(Class<?>), which does nothing when given null. This activity still overrides setupComponent, createLayoutView, initView and navigateTo. None of these match an abstract or public method in the base, so the annotations fail to compile and the required hooks stay unimplemented. I'll rename the four methods to the base's names and leave their bodies alone. The raw Class parameter on startActivity2 has the same erasure as Class<?>, so it still overrides. I still need to check whether the view interface this class implements declares navigateTo or startActivity2, and whether the presenter calls it under the old name.

The click streams start from a_2.b(view). Its name says nothing about what it does, and the other screens are moving to RxView.clicks from rxbinding. I'll swap it in for both tb_code and btn_register and keep throttleFirst(3, TimeUnit.SECONDS) and the Action1<Void> subscribers exactly as they are. Writing a local debounce helper instead would only add another odd name. QuickBackToneActivity, SocialCreditFragment, FindDetailActivity and ConsumeInfoActivity get the same rename, and the fragments have their own base hooks.

Hook order now matters. The presenter is built before initViews and after binding, so tb_code and btn_register are non-null when the subscriptions are made. A test should check three things: a second tap within 3 seconds is dropped, the countdown lasts 60000 ms, and startActivity2 opens the next screen with isNotAdd set to 1 before killMyself runs.